Several doc comments in ProfitItemBinding and related classes carry working notes instead of documentation: unclear tags such as "ptx s36" and phrases like "written from its caller". Readers can't tell what these mean, and they clutter the description of each layout variant. The comments should just say what each binding or constructor represents and which adapter or view holder uses it.

In ProfitItemBinding, three comments are affected. The comment on secondaryView calls layout 18 a history transaction row and adds "ptx s36, from" before naming TransactionAdapter/TransactionViewHolder. The layout 14 constructor comment says its text was "written from its caller ShimmerItemsAdapter". The inflate comment for item_fennolia_field says "written from its caller, FennoLiaFieldAdapter2". The useful part of each is the caller's name, which tells a reader where the binding is built and read. The rest is noise with no meaning to anyone reading the code. I'll keep the caller names in parentheses and drop the tags and the "written from" wording. That is better than deleting the parentheses, because the callers are the only pointer to how the shared fields get used for each layoutType.

Nothing executable changes. The constructors, fields and the inflate body stay as they are, so there is no behaviour to test beyond compiling. The same kind of notes appear in ItemDetailsBinding, MultiTypeViewHolder2's kind comments, SwipeItemBinding, SpacingItemDecoration, PortfoliosViewModel and several chart and portfolio classes. They should get the same treatment so the style is consistent. A project-wide search for "written from" and the short session tags would confirm none are left.